The swipe-to-delete menu on the product list in this edit screen is set up through one-letter calls such as `z`, `o`, `k`, `u` and `a`, whose meaning is unclear. This is hard to read and maintain, and probably does not build against the swipe library's public API. The menu should be written with the library's readable names and keep its current look and behaviour. The other activities with the same menu need the same fix.

Right now `onCreateMenu` builds a `SwipeMenuItem` and calls `z` with the `dp_70` dimension, `o` with `MATCH_PARENT`, `k` with `red_FF0014` and `u` with white. It uses the readable `setText("删除")` for the label and then calls `a` on the right menu. The click listener calls `a`, `b` and `c` on the `SwipeMenuBridge`. From the arguments these are probably width, height, background, text colour and add-item, and on the bridge probably close, direction and position. I map each call to the library's named method: `setWidth`, `setHeight`, `setBackground`, `setTextColor`, `addMenuItem`, `closeMenu`, `getDirection` and `getPosition`. Wrapping the menu in a shared helper would be a larger change than this fix needs, so I keep each activity's code in place.

The returned direction and position are still thrown away here, as before. The delete logic after these calls stays as it is, so the key is still read before the row leaves the adapter. The sibling activities also need `s` and `setTitle` changed to `setText`. A check should confirm that swiping shows a 70dp red item with white "删除" text, and that tapping it closes the menu and removes the correct row, including the last row.